The camera type spinner in the HMS settings screen pushes a camera type update to the view model on every selection, even when the chosen camera type is the same as before. Updates should be sent only when the selected camera type actually changes.

In onItemSelected the spinner position maps inverted onto cameraType: position 0 gives 1 and any other position gives 0. The guard then compares the new cameraType against position. Because of the inverted mapping those two values always differ for positions 0 and 1, so viewModel.updateCameraType runs on every selection. That probably includes the call the spinner fires when it is first set up, and any reselection of the current value. The comparison mixes up an index with a type value, so it never filters anything.

The fix I want is to save cameraType before reassigning it and compare the new value with that saved one. Flipping the check to match the inverted mapping would only tie the guard to the spinner order again. The WebEngage event and the map built after it stay as they are. Their trigger condition is not what this task is about. A test should pin down two things: picking the position that yields the current type does not call updateCameraType, and switching to the other type calls it once with the new value.